The page size of 20 is hard-coded separately in each list screen: the main activity's list handlers, the photo, recommend and near screens. It decides when a list counts as fully loaded and when scroll loading stays on. If the server page size changes, every copy has to be found and edited by hand. Missing one makes a list stop paging early or keep asking for pages that are not there. I want a single app-wide page size that all these screens read. The show list keeps its own threshold of 10.

Today `initHandler` builds the first five list handlers through `getLvHandler`, passing the list, adapter, footer text, footer progress and a literal 20. A result below that count marks the list full. The photo and near handlers compare `msg.what < 20` to mark the list done and `msg.what == 20` to reveal the footer on first load. The recommend screen also works out `recommend_page` as `lvTagData.size() / 20`. These copies agree only by accident of editing. Nothing ties them to the size the server actually returns.

I'll use a shared `AppContext.PAGE_SIZE` constant and replace each literal 20 that means "page size" with it. I'm not adding a parameter or a per-screen field, because every one of these call sites means the same server page size. A per-screen value would bring back the drift I'm trying to remove. The show list's 10 is a separate threshold, so I leave it as is. I still need to check that `AppContext` defines `PAGE_SIZE` as 20 and that the request code asking for pages uses the same value. If it doesn't, these checks would disagree with what is fetched.

The behaviour must not change. A page of exactly `PAGE_SIZE` items keeps scroll loading on, one item fewer sets tag 3 and shows the load-full text, and the recommend page index still rounds down to whole pages loaded. A test should feed each handler a page of `PAGE_SIZE` and `PAGE_SIZE - 1` items and check the tag and footer state. It should also check that changing the constant moves that boundary on every screen at once.